The live preview's server reachability check in LivePreviewFragment does not work reliably. The ping goes out right after connect() is called, so it can be sent before the socket is open, and the preview may never start. The probe should send its ping only once the connection is open, so that a reachable server starts the stream.

Right now createWebSocketClient sets a 4000 ms connect timeout, calls connect(), and then calls sendPing(null) straight away. onOpen is empty. So the ping is sent before the handshake has finished. The pong that starts the stream probably never arrives, or sending fails and the preview UI is reset even when the server is up. The fix is to move sendPing(null) into onOpen. That is the first point where a ping is guaranteed to go over an open socket, and I remove the call after connect().

I could have added a delay or polled until the socket is open. The callback is simpler and has no race. The failure paths stay as they are. Any exception, including the timeout, still resets the preview UI. The method javadoc needs to say that the ping is sent on open. GoLiveActivity has the same pattern, so it gets the same move. A test should check that a reachable server produces a pong and starts the preview, and that an unreachable port still resets it.